The head wear shop fragment calls presenter and RxJava methods through unclear names such as setUid, OooO and OooOo. This makes the load flow hard to read and maintain. These calls should use the clear method names the rest of the codebase is moving to, with no change in behaviour.

Right now initiate passes the "uid" argument to the presenter through setUid. loadData composes the presenter's loadData(loadMore) stream with bindToLifecycle, then calls OooO with a lambda that runs onDataLoaded(select, list), then calls OooOo with no arguments. From the shape, OooO is probably an after-success hook and OooOo a bare subscribe. The sibling BackgroundListFragment already uses doAfterSuccess followed by an empty call, and that call is becoming subscribe(). So I'm matching that: doAfterSuccess and then subscribe(). On the presenter, setUid becomes setUserId. The other fragments use the same "uid" key but now pass it to setStoreId or setCategoryId, so I mustn't copy their names blindly.

HeadWearListPresenter needs a look to confirm it exposes setUserId, and the stream type needs a look to confirm it offers doAfterSuccess. The getArguments() non-null assumption stays as it is. A test should check that onDataLoaded still runs once with the loaded list and the select flag after a successful load.